Three small problems on the "recommend it" screen need fixing. If someone picks a front photo and then opens the back-photo picker before the first upload finishes, the front image's URL can land in the back slot. In the address popup, pressing cancel should leave the previously chosen province, city and district as they were, but scrolling changes can stick. In the type picker, pressing select when no types have loaded should just close the popup instead of failing. Each of these corrupts or loses what the user entered.

Today the activity keeps a single field, uploadtype, that says whether the next image goes to the front slot (0) or the back slot. Both image buttons launch the picker with request code 188. So onActivityResult cannot tell the two apart and relies on uploadtype. The trouble is when the field is read. uploadPic does not look at it until the upload response comes back. Compression and upload are both asynchronous, so that can be long after the picker closed. If the user opens the other picker in the meantime, uploadtype has already flipped, and the first image's URL goes to the wrong slot. The existing comment even says so.

The fix is to capture the slot at the moment the picker result arrives. I copy uploadtype into a final local in onActivityResult and pass it through the compression callback into uploadPic as a parameter. The response handler then branches on that value. I could instead give the two buttons different request codes. That would mean changing wherever the picker is launched, though, and it still would not help an upload already in flight. A parameter keeps the slot tied to the request itself. I also update the comment on uploadtype so it says the field is read when the picker result arrives, and the uploadPic javadoc so it says the URL is shown in the given slot.

For the address popup, the wheel listeners probably write provincesID, cityId, districtID and the matching names straight into the activity fields as the user scrolls. That is why cancel currently keeps whatever was last scrolled to. Before building the popup I snapshot all six values into final locals. The cancel listener restores them before dismissing. I'd rather not rework the wheels to write into temporary state, because the confirm path and other listeners probably depend on the fields being live. A snapshot and restore leaves all of that alone. Dismissing the popup another way, such as tapping outside if PopWindowHome allows it, would not restore the values. That still needs a look, but it is outside the cancel button's scope.

In the type popup, the select listener indexes typeName by release_whole_rent_pro.getCurrentPosition(). If the type list has not loaded or came back empty, that index is out of range and throws. I guard for an empty typeName by dismissing and returning, so the label and stored type stay unchanged. A position past the end of a non-empty list is not expected, since the wheel is built from that list. I leave that alone.

A check on isFastClick already sits in front of the address popup, and I keep the snapshot after it so rapid taps don't take extra copies. Nothing outside this class calls uploadPic, as far as I can tell. It is private, so changing its signature only touches the one call site in the compression onSuccess.

Tests should cover these cases. Pick a front image, switch uploadtype to the back before the delayed upload response, and confirm image_first and iv_join_as_first are the ones updated. Open the address popup, change the province, cancel, and assert all six fields equal their prior values. Press select on the type popup with an empty typeName, and expect the popup to close with no exception and the label unchanged.